Share-event tracking runs through several different entry points: AnalyticsTracker.trackEvent in com.aldator.app, plus other Analytics and EventTracker classes. The trade share presenter should log its "Share" event through the same analytics entry point the rest of the app is moving to. That way the events stay consistent and the old tracker can eventually go.

TradeSharedPresenter builds an activity label from the plan type, for example "工资计划-36单结果". It then calls AnalyticsTracker.trackEvent("Share", ...) with a flat Object array of key/value pairs: type_share, platform_share and category "图片". Other share presenters and dialogs are being moved to app.core.analytics.Analytics.track, so this class should follow. The change is only to the import and the call. The event name, keys and values stay exactly as they are, so dashboards see no difference.

I keep passing the explicit new Object[] array instead of switching to bare varargs, because QuestionDetailPresenter and Fund52FinishWeekPresenter already pass an array to Analytics.track. That probably means track takes a varargs Object parameter, which accepts either form. A test should check that track receives "Share" and the same six-element array, in the same order, for each plan-type branch.